Every debug log call across the HTTP handler classes wraps its message in a redundant `(Object)` cast, for example `logger.debug((Object) ("HttpRequest httpPost:" + url))`. This adds noise, makes the log lines harder to read, and encourages the same odd style in new handlers. The goal is for these calls to read as ordinary string-argument logging. Logged text, caching behaviour and request handling must stay exactly as they are. The cleanup should apply consistently across the base handler and every subclass or sibling handler that logs requests and responses.

In the abstract base handler, `getString`, `postForm` and `postEntity` each log the request URL through `logger.debug((Object) (...))`. `postForm` and `postEntity` also log the response string that way. The message is always a String concatenation, so the explicit cast to Object adds nothing for a debug method that takes Object. It only clutters the call. The same pattern shows up in the subclasses and siblings: `AppsHttpHandler`, `BannerHttpHandler`, `RankListHttpHandler`, the gift and special handlers, `AppDetailHttpHandler`, `AppCollectListHttpHandler`, `DownLoadStatHttpHandler`, whose logger is `statLogger`, and `AnalyticsHttpHandler`, which does not extend the base.

The fix is to drop the cast and the extra parentheses and pass the concatenated string directly. I won't introduce a helper such as a `logDebug` wrapper or change the logger type. That would widen the change well beyond a cosmetic cleanup, and the existing `logger.debug` already accepts the string. Overload resolution is the one thing to check. If the logger class also has a `debug(String)` overload, the call may now bind to it instead of the Object one, and I should probably confirm that both produce the same output. The message contents stay identical, including existing quirks like the missing space in "HttpRequest httpGet: request" + url.

Nothing else changes: expiry values, cache flags, `%entity` handling, decoding and the `sneakyThrow` path stay as they are. Since the calls are spread over many files, including others not yet touched, I'll search the whole project for `debug((Object)` so the style ends up consistent. There is little to test beyond compilation and, if a log-capturing test exists, a check that the emitted debug messages keep exactly the same text.